The parcel scanner item card binding no longer matches its UI model. It still reads public fields such as typeText, barcodeText, driverText and assignedRound, but the model now exposes its values only through getters with different names. The card should fill each of its text and colour slots from the matching model accessor, so the scanner list compiles and shows the right label, code, status, driver, window and reference.

Right now, when uiModelFlags is non-zero and uiModel is not null, the binding already calls getStatusTextRes() and getRefuseToWorkOnUIModel(). For the rest it reaches into public fields: typeText, scannedItemCountText, barcodeText, oldStatusText, dateText, driverText, statusTextColor, serviceText, idText, assignedRound. The model probably no longer has those as fields. The same move from fields to getters shows up in other binding impls, such as the round preparation placeholder and the successful delivery item, so I'll do the same here. I keep the local variable names and map each one to its accessor: getItemLabel, getScannedCountText, getItemCode, getStatusMessage, getDeliveryWindow, getDriverName, getStatusColorRes, getStatusText, getReference and getParcelLabel. Renaming the locals would mean touching every setter further down, for no gain.

The null branch stays as it is. Some pairings are not obvious, for example serviceText coming from getStatusText and assignedRound from getParcelLabel. A test should bind a model with distinct values and check that each view shows the value meant for it. Binding a null model should leave the defaults unchanged.